Several catch blocks and methods hold dead local variables, such as strings built from an exception and then never read, along with redundant aliases and unneeded casts. They add lint warnings and noise. Clean them up across the player, home, base, update, search and service code without changing behaviour.

In PlayerActivity, the catch around playService.removeFromQueue(playerListener) builds a String TAG from the exception and never reads it. In timer(), timerDialog is copied into a local timerSelectDialog that is used only once, to read .popup. Both are dead weight. I drop the string and read timerDialog.popup directly. The exception is still swallowed as before, and the popup checks and the PopupInfo setup stay the same. I'm not adding logging, because that would change behaviour, and this pass is only meant to remove noise.

The same pattern shows up elsewhere. UpDateActivity, SearchJsonCallback, HomeActivity, BaseActivity and PlayService all have catch blocks that build a string from the exception and never use it. PlayService also has an unused SQLiteDatabase db local, along with its import, and a throwaway audio.toString(). The findViewById casts in HomeActivity and BaseActivity are redundant with generic inference, so they go too. None of this should change runtime behaviour, so there is nothing for a test to pin down beyond the existing flows still compiling and running as before.